Every Robolectric test class in the app currently repeats the same setup and teardown: start the fake server, set the device location, and clear the `Constant` statics after each test. They do not all clear the same fields, and some wait for pending answers while others do not. State can therefore leak between tests. The aim is one shared, consistent setup and reset used by every test class, so that each test starts clean, and for `MainTabsTest` to follow it.

`MainTabsTest` currently starts the server itself in `nearBeijing` and sets the `edu.longitude`/`edu.latitude` system properties by hand. Its `@After` method clears only `Constant.groupId`. It does not wait for outstanding answers, and it leaves `memberShipId` and `mStuNumber` alone. The other classes, such as `ClassCenterTest` and `CourseCollectTest`, have their own copies of the same setup, each resetting slightly different things. I am moving all of that into a common base class, `AppCase`. It starts the server in a `@BeforeClass`, offers `near(longitude, latitude)` for the location, and has an `@After` that calls `AppRun.settle()` and clears all three statics.

`MainTabsTest` then extends it. Its `nearBeijing` becomes a single call to `near("116.40", "39.90")`, and its own `@After` goes away. I keep the method name `nearBeijing` different from the base's `server` so that JUnit does not treat it as hiding the superclass method. That way both `@BeforeClass` methods still run, the base one first. The row-waiting helper now lives in `AppRun`, so `waitForRows` is called from there rather than from `Screens`. The "沧州分校" pick test should still see `groupId` equal to "3" and then two rows. The next test must start with `groupId` back to null, which the shared reset ensures. Other test classes and the `Courses`/`Screens` helpers probably need the same treatment, so I should check those.